The auto beauty editing screen's setup code carries clutter that makes it harder to read and keeps lint and IDE warnings alive. Every view lookup repeats its type in a cast, the setup computes display metrics that nothing uses, and addPatch allocates an OpenCV Mat that it never touches. I want this activity cleaned up so it holds only code that does something, with no change to how the screen looks or behaves. The same tidy-up is going through the other beauty editor screens, so this one should match them.

Right now the view setup in AutoBeautyActivity casts every findViewById result to the field's own type: CircleView for the size circles, RelativeLayout, LinearLayout, ImageView, TextView, and the custom ImageViewSpotSingleTap for spotView. In the middle of that setup it also gets the default Display from the window manager, creates a DisplayMetrics and fills it, and then never reads _displayMetrics again. spotView's layout params are driven by the image's pixel size, as the nearby comment says, not by the screen metrics. Separately, addPatch begins by allocating a Mat named tmp that the method never uses.

None of this is a bug in what the user sees. It is noise. The casts have been unnecessary since findViewById became generic over View subclasses, so the compiler infers the type from the field being assigned. That probably means the project compiles against a recent enough SDK, and I will check that before relying on it. The dead display-metrics block and the unused Mat are leftovers. The Mat is worse than just clutter: an OpenCV Mat wraps a native object, so every addPatch call creates one that is only released when the finalizer eventually runs.

I could have left the casts and only deleted the dead locals, or suppressed the warnings. The sibling activities, BeautyBlureditorActivity, BeautyTeethEditorActivity and BeautyShareActivity, are getting the same treatment, though, and this screen should read like them. So I am dropping every redundant cast here and removing the Display and DisplayMetrics imports along with the block that used them. For tmp I am simply deleting the declaration rather than adding a release() call, because nothing consumes it.

The one place inference could bite is where a findViewById result is used without being assigned to a typed field. Then T has nothing to infer from and falls back to View. In this file every lookup is assigned straight to a declared field, so the inferred type matches the field. That includes spotView, whose setOnTapListener, setDisplayType and getLayoutParams calls depend on the field type, not the cast. In the share activity, the inline lookup for iv_save only calls setOnClickListener, which View already has. I still need to confirm that each field's declared type here matches the view in the layout XML. The casts used to make a mismatch fail at the cast; now it would fail at the assignment, still with a ClassCastException at runtime. So behaviour on a mismatch is effectively the same.

Nothing outside this activity depends on the removed locals, since they were method-scoped. I should also check that the Display and DisplayMetrics imports had no other users in the file before dropping them, and that the rest of addPatch, beyond the lines I am editing, does not refer to tmp. If it did, the build would fail at once, which makes the mistake easy to catch.

Testing is mostly about showing that nothing changed. The project should compile cleanly, with no lint warnings about unused variables or redundant casts for this class. Opening the auto beauty screen should still wire up every click and touch listener: the four brush sizes, undo, done, back, the auto and manual labels, zoom, and the before/after touch. Tapping the image should still add a patch the same way, because addPatch's geometry and imageMat handling are left untouched.